The theme colour lookups in the adapters load the saved "THEME" preference, which defaults to 2. They pass a scope named `kotlinx.coroutines.w0_2` (or `w0_2.a`) to `CommonHelpers.launchAsync`. That name is unclear and does not read as a real kotlinx.coroutines API. The code should name the scope it means, so it compiles against the standard library and is readable.

Here, `ManagerAdapter` reads the theme through `CommonHelpers.runInScope(CommonHelpers.launchAsync(SpUtils.getInt("THEME", 2), null, w0_2, null, 3), null)` and casts the result to `DataColorModel?`. It then calls `getMainColor()` with a safe call. The scope argument is the bare `w0_2`. In most sibling adapters it is `w0_2.a`. Neither is a recognisable public coroutines symbol. The intent is probably the global scope, so I'm replacing it with `GlobalScope` and updating the import. This is a rename of the argument only. The preference key, the default 2, the trailing `null, 3` arguments and the nullable cast all stay as they are.

I'm not introducing a new scope or restructuring the lookup into suspend code. That would change behaviour across many adapters, and the goal here is only naming. The same edit has to go into every file that imports `w0_2`. Those include `BPDetailsAdapter`, `PlanDayAdapter`, `TodayCardAdapter`, `TempAdapter`, `LanguageAdapter`, `SelectSportAdapter` and others, plus `WeeklyNewspaperPresenter`. A test should check that binding still yields the stored theme's main colour, and that a null result leaves the colour untouched.